Test helpers for driving the admin server from a browser session, and for creating a fresh database user that owns no instance, sit privately inside single test classes in the users package. Other admin page tests cannot reuse them. They should be shared so new page tests can log in and create instances without copying code.

Right now newSchema is a package-private static in InstanceManagerTest. It opens a WKSYS connection to the in-memory admin database and inserts a new row into WKSYS.DB$USERS with the next USER_ID. LoginAndInstancePagesTest reaches across to InstanceManagerTest.newSchema when it creates instances through its own HttpClient, login and createInstance helpers. I want the browser helpers in a public class in the admin package that any page test can use. That class also needs newSchema, and borrowing it from one test class would be the wrong dependency. So I am moving newSchema into Servlets, which already serves as the shared fixture there, next to login, and making it public.

The body stays as it is. It builds the name into the SQL, which is fine for test-chosen names. Both callers then switch to Servlets.newSchema, and InstanceManagerTest's unused java.sql imports go. The existing lifecycle, duplicate and grants tests, plus the page tests, should still pass unchanged. That confirms the move changes nothing in behaviour.